BoundedMatchCheck is hard to read. Its constructor takes a parameter called `i`, and `generate` copies fields into throwaway locals such as `manager` and `i` before using them. It should read plainly, using the field names directly, and behave exactly as it does now.

Right now `generate` copies `this.owner` into `manager` and `this.index` into `i`, and reads `manager.primaryFragment` into `baseFragment`. If that fragment is non-null, the index is negative, and `childManager().popImmediate()` returns true, it returns false. Otherwise it returns `manager.popBackStack(records, isRecordPop, i, 1)`. The locals add nothing, because both fields are final. The constructor's `i` also hides what the value means. I'll rename the constructor parameter to `index` and have `generate` read `owner` and `index` directly. I'll keep the `baseFragment` local because it is checked for null and then dereferenced.

The order of evaluation has to stay the same. The null check and `index < 0` must still short-circuit ahead of `popImmediate()`, since that call has side effects. The literal 1 passed to `popBackStack` stays unchanged. Callers of the constructor probably don't need touching, because only the parameter name changes. A test should pin down both paths: a negative index with a primary fragment whose child pop succeeds returns false, and every other case delegates to `popBackStack` with the same arguments as before.